The trade-file reader and writer in the badge mall controller have confusing names. The writer keeps its output stream in a variable called `in`, and both methods take the file location as `INFILE_ADDRESS`, which is styled like a constant and says "input file" even when the method writes. Anyone reading the save path has to stop and check which direction the data flows. Please clean up these names so the code reads as what it does. Only readability should change. Behaviour, file format and the order of writes should stay exactly as they are.

Right now `parseTrade` takes its file location as a parameter called `INFILE_ADDRESS` and opens a `DataInputStream` named `in` on it. For a reader that is acceptable. `parseToFile`, though, takes a parameter with the same name and opens a `DataOutputStream` over a `FileOutputStream`, and still calls the stream `in`. Every `writeInt`, `writeByte` and `write` call in the two record loops goes through `in`, and so does the `close()` that the comment says has to happen before uitext.bin is touched. The code is correct. It just reads backwards.

The writer uses the same names as the reader. The parameter is also misleading in both methods. It is a local argument written in all caps like a constant, and it claims "infile" even in the method that produces the file. I want the names to match the direction and role: `out` for the output stream in `parseToFile`, and a neutral `path` for the parameter in both methods, since it is just a filesystem path either way.

I could pull the duplicated seven-field record write out of the `nonNeeded` loop and the `itemsList` loop into a helper. The code clearly invites that. I'm holding off because this task should stay a pure rename that can be checked by eye. Folding the loops together risks disturbing the write order, which the doc comment already notes differs from the read order. I also considered `try-with-resources` around the stream. That would change when `close()` runs relative to the uitext.bin update, and the existing comment depends on that ordering, so it belongs in a separate, deliberate change.

For edge cases, the renames have to cover every use or the file won't compile. That includes the final `out.close()` before the `RandomAccessFile` section. In the writer, the loop variable `i` declared inside the `for` headers and the later `int i = 0` stay as they are, and nothing I introduce shadows them. `path` must not collide with any field or other local in either method. I'll check the class for a field by that name. If one exists, the parameter would shadow it, which is legal but confusing. The reader keeps `in`, because there it really is an input stream.

Nothing else should need to change. These are private methods and the parameter names are not visible to callers, so call sites pass the same arguments as before. I'll still search the file for any leftover `INFILE_ADDRESS` references inside these method bodies, for example in the part of `parseTrade` below the opening lines, so that none are left pointing at a name that no longer exists.

A test for this should pin down that behaviour is unchanged. Write a known `itemsList` and `nonNeeded` set through `parseToFile` to a temp file and compare the bytes against output saved from before the rename. That covers the little-endian ints via `reverseBytes`, the single category byte, and the 51-byte group field in `nonNeeded`-first order. Reading that file back with `parseTrade` should give the same records.